When the floating battery readout is removed (for example when the earbuds disconnect), its once-per-second refresh timer keeps running forever. Every new readout starts another timer, so background threads pile up and keep posting updates to views that are gone. A removed readout's timer should stop along with it.

In its constructor, DraggableFloatView creates a local Timer and schedules a FloatTimerTask at a fixed rate of 1000 ms after a 1000 ms delay. The task posts through a Handler built on the constructing thread. Because the Timer is only a local variable, nothing can cancel it later. Once the view leaves the window, the timer's thread survives and keeps firing at a view no one will show again. A removed readout is never reattached; the next one is built anew. So the view's own detach is the right point to end its timer. That beats making the service that removes the view reach in and cancel it, which would need an accessor and would miss any other removal path.

I'll make the timer a final field, override onDetachedFromWindow, call super, and then cancel the timer. Cancelling does not interrupt a task that is already running. A post that is already queued may still touch the detached view, which is harmless. The readout test should disconnect the earbuds and then assert that no timer threads remain, after clearing leftover timers at the start.